The group chat toolbar view still calls the old group request helper and member cache object. The rest of the group module is moving to a renamed request entry point and member store, with renamed methods. Until this view follows, it is stuck on names that are being retired, and the module is split across two APIs. The toolbar should fetch the first page of members, later pages, and the one-key expand user list through the current API, and store the first page in the current member store. Its behaviour should not change.

Today `loadData` fetches the first member page through `GroupRepository.getGroupMemberInfos(mGId)`. On success it reports the top data callback, records `totalSize`, and caches the list with `GroupMemberCache.saveMemberInfoDataList`. It then renders the top members and chains into `loadMoreData` with the `next` cursor. `loadMoreData` calls `GroupRepository.getGroupMemberPage(mGId, page)`. `sendAutoExpUserData` calls `GroupRepository.getOnekeyExpUsers(mGId)`. The other group screens, such as the notice editor, the activity bay and the share view model, are switching to `GroupChatApiRequest`, and sharing goes to `ShareService`. This view is one of the call sites that still has to move.

The replacements map one to one. `getGroupMemberInfo` takes over the first page, `getGroupMemberList(mGId, page)` takes over paging, and `getOneKeyExpandUserList` takes over the expand list. `GroupMemberManager.saveMemberInfoList` replaces the cache write. I am only swapping the import lines and the call targets. The `httpRequest` blocks, the result types `HttpListBo<GroupMemberInfoDataBo>` and `OnekeyExpUserDataBo`, and the success handling all stay as they are. I am not adding a compatibility layer that forwards the old names, because that would keep the old API alive and defeat the point.

I still need to check that the new methods return the same wrapped types, so the lambdas compile without casts. I also need to check that anything reading members back, probably through the old cache's getters, has moved to `GroupMemberManager`. If it has not, the first page would be written to one store and read from another. A test should confirm three things: `loadData` stores the first page under `mGId` and requests the next page using the returned cursor; `loadMoreData` passes the page argument through; and `sendAutoExpUserData` still shows the dialog with the returned data.